The patient OTP verification screen is fragile. The resend countdown keeps running after the screen is closed, and each new resend starts another timer without stopping the previous one. Every resend, verify or login call attaches new loading and error observers on top of the old ones, so dialogs and messages can show more than once. The app crashes when the screen is opened without intent extras. Saved link data with no doctor ID, or unreadable JSON, leaves the user stuck or throws an error instead of going on to registration. The flow should run cleanly through these cases.

In showResendCounter I create an anonymous CountDownTimer of 60000 ms that ticks every 1000 ms and writes into timerTxt. Nothing keeps a reference to it, so I can't cancel it. If the user resends while a countdown is still running, a second timer starts and both write to the same TextView. If the activity is destroyed mid-countdown, the timer keeps ticking against a dead view hierarchy. I'll store it in a nullable resendTimer field. I'll cancel any existing timer before creating a new one, and cancel it in a new onDestroy override before calling super. Keeping one field, and still building a new timer each time, is the simplest fix the code allows, since the existing callbacks stay the same.

The resend-OTP call, the OTP verification call and the patient login call each call viewModel.showLoading.observe and viewModel.showError.observe every time they run. These LiveData objects are shared on the viewModel, so every call adds another observer, and a later emission fires all of them. The result is stacked progress dialogs or repeated error toasts. I could move the observation into onCreate once. But each call site reacts differently, with its own messages and handling, so I'd have to rework the callbacks. The smaller change is to call removeObservers for this lifecycle owner on both LiveData just before re-observing at each of the three sites. Then only the latest handler stays active. This also removes observers that another call site attached. That's the right result, because only one request is in flight at a time on this screen. I should check whether anything else in the activity observes showLoading or showError and expects to survive, since removeObservers(this) would drop those too.

navigateRegistration copies the intent extras with extras!!. That throws a NullPointerException if the activity was started without any. Registration doesn't strictly need them because ptPhoneNumber is put on the intent separately. So I'll copy the extras only when they're non-null and otherwise continue.

In the block that reads "linkClickOrPlayStoreData" from the session, getInt("docId") throws when the key is missing, and the catch only prints the stack trace. So the user goes nowhere. I'll switch docId to optInt, which returns 0 when the key is absent, and that falls into the existing docIdFromWeb == 0 branch. clinicId still uses getInt. When that key is missing, or the JSON can't be parsed at all, the JSONException handler should now call navigateRegistration so the user always moves forward.

Edge cases to consider. A docId stored as a non-numeric string also becomes 0 with optInt, which fits the intended fallback. Calling cancel on a timer that has already finished is harmless. If onDestroy runs before any countdown starts, resendTimer is null and the safe call does nothing.

Tests should check these behaviours. Tapping resend twice leaves only one active countdown. Finishing the activity during a countdown stops further ticks. Repeated resend or verify calls produce one loading dialog per emission, not a growing number. Launching with null extras reaches registration without crashing. Session JSON with no docId follows the docId-zero path. Malformed session JSON navigates to registration.